The latest-list touch handler on the Top100 page still reaches its host through an outer field called `activity`. The host is now referred to as `page`, so this listener no longer matches the class it serves. It should use the page reference to open the detail screen, with its behavior unchanged.

Right now `LatestClickListener.onTouch` acts on ACTION_UP. It sends the preview analytics event, builds an Intent for `ViewDetailPage` from `outer.activity`, and adds the MusicListInfo, CallPage "Top100Page" and CallView "LatestList" extras. Then it calls `outer.activity.startActivityForResult` with request code 0. The host's reference is being renamed to `page`, and `Top100ClickListener` is changing the same way. This listener has to follow, or it no longer lines up with the outer class. Other listeners already use a `page` reference as the Context and call `startActivityForResult` on it directly.

I'm only swapping `outer.activity` for `outer.page` in the two places it appears. The extras, the request code and the unconsumed `false` return stay as they are. It is probably worth checking that nothing else still reads `activity`. A test should confirm that lifting a finger on a latest-list item still opens the detail page with CallView "LatestList" and request code 0.